The company details tab in the task screen misbehaves in several small ways. When the server hides the company score, the score block still shows up. When a customer has no custom field values, the custom field list can keep showing what an earlier customer had. A failed details request leaves the pull-to-refresh spinner turning forever. With no customer id, the spinner starts and never stops. A null or odd score response can crash the fragment. The tab should show only what the current data allows, and the spinner should always settle.

In initScore, the loop over getOtherShowFields sets ll_score_container to VISIBLE or GONE depending on the "comScore" field. Right after the loop, though, the code sets the container to VISIBLE again with no condition, so a GONE decision from the server never holds. I want to remember whether the loop hid the container and skip the later VISIBLE call in that case. I don't want to drop that call outright: when the list has no "comScore" entry, the container is probably still meant to show, and that behaviour should stay. The score callback also calls scoreModel.getCode().equals("10000"). That throws if GsonUtils returns null or if the code is null. I'll check for a null model and compare with "10000".equals(...), so anything unexpected is ignored, as it is now for other codes.

The refresh runnable posted on sr_company_details turns the spinner on before it checks mData and its id. When that check returns early, nothing ever turns the spinner off. I'll move setRefreshing(true) below the early return, so the spinner only starts when getCustomerDetails will really run. Separately, getCustomerDetails' onError shows the network toast but leaves the spinner running. It needs setRefreshing(false) there too. After these two changes, every path that starts the spinner has a path that stops it. The comment in the runnable says the spinner starts before the id check and that only the success path stops it. I'll update it to match the new order and callbacks.

In bindData, when getCustomValues() is empty, zdy_lv is left as a previous bind set it. Since the fragment can rebind with a different customer, old custom fields can stay on screen. An else branch that hides zdy_lv fixes this. The existing comment describing the stale state needs rewording. Malformed JSON still throws out of Gson; I'm leaving that alone here.

Edge cases to think through. If "comScore" shows up more than once, the flag stays true once any entry hides the container, even though the loop's last setVisibility is the one that lands. That conflict seems unlikely. If getOtherShowFields is null, initScore still returns early before the url is built, same as today. Other screens that share these response models may need a similar null-safe check on the code, but that still needs a look.

For tests I'd pin down these cases. A score response whose "comScore" field asks for hiding should leave ll_score_container GONE. A response with no "comScore" entry should leave it VISIBLE. Null or missing codes should not crash. An empty customValues string should hide zdy_lv even after a bind that showed it. The spinner should be off after onError, and it should never start when mData or its id is missing.